Several adapters and activities use vague local names: `viewById` for the selection-mark ImageView, `check` for a first-item flag, `s`/`d` for socket payload beans, and a capitalized `BBService` parameter. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the member list adapter's bind method, the selection ImageView is held in a local called `viewById`. That name only says how the view was fetched, not what it is. The method makes the view visible on every bind and sets one of two mipmaps depending on `item.isSelect()`. The comment above it explains that setting an image in both branches keeps a recycled row from carrying over the previous row's mark. I'll rename the local to `ivSelect`, after its id `R.id.iv_select`, and leave the logic and the comment as they are.

This is purely a naming change. FriendAdapter gets the same rename, so the two adapters match. Elsewhere, `check` becomes `isFirst`, and its comment is updated to use the new name. The socket beans `s` and `d` become `socketDataBean` and `dataBean`, and `BBService` becomes `binder`. No test should change: the rows still show the selected or unselected icon exactly as before.